The award list view keeps its last-shown model in a cache that every instance shares, and it keeps handling messages and network results after it has been released. A view created later can therefore show another instance's stale data. A late response can also touch views that have already been torn down. Each award list should own its cached model. Once released, it should stop reacting to queued messages and in-flight requests.

Right now `lastStudentStyleItemModel` is a static field. Only the first `AwardList` loads it from storage via `AwardListModel.take`. Every later instance reuses whatever any instance last wrote in the `GET_SUCCESS` branch, so one instance's model leaks into another's display and error fallback. I'll make the field an instance member. The constructor check still loads from storage when it is null, which for a fresh instance now means always. On release I still save the current model before teardown, so the next instance starts from the saved state rather than from shared memory. The comments that describe the static cache need rewording to match.

The other problem is lifetime. `mHandler` can still have a pending `GET_STUDENT_ALL` or a posted `GET_SUCCESS` when the release path recycles `bitmap` and tears the views down. `call` may also still be running and post back later. I'll add a volatile `mReleased` flag, set it during release, and check it first in `handleMessage`. I'll also clear the handler queue with `removeCallbacksAndMessages(null)` and cancel and null out `call`. The flag on its own would be enough to ignore late messages. Clearing the queue and cancelling the call also avoid wasted work. The flag still covers a callback already running on a network thread that posts after the removal. A test should check that two instances no longer share a cached model. It should also check that a `GET_SUCCESS` message sent after release does not call `awardListView.show`.